The CytaLix post-creation screen does not build. Its helper routines for loading a shared image, signalling the send result and showing validation or post errors live outside the view model class. They cannot reach the view model's post state, event channel, auth session, profile input repository or snackbar events, and some refer to names that do not match what the view model has. I want these helpers to compile against the view model's real state and dependencies. Every snackbar on the screen should go out through the same path, so success and error messages reach the host the same way.

Today `CytaLixViewModel` keeps `useCaseCreator`, `signInUseCase`, `profileInputRepository` and `snackbarEvent` as private constructor properties. `_postState` and `_eventChannel` are private too, and only read-only views (`_postStateHolder`, `eventChannel`) are exposed. The helpers are top-level extension functions in other files, and a Kotlin extension cannot see private members. So `loadSharedImage` cannot update `_postState` or read `profileInputRepository`, and `awaitSendResult` cannot emit into `_eventChannel`, because `eventChannel` is only a `SharedFlow`. Inside the view model, the posting flow sends snackbars with `snackbarEvent.send(...)`, while the helpers emit on `snackbarEvent.messages`.

I could fold the helpers back into the class as members. Keeping them as extensions keeps the class smaller, though, and the helpers are already written that way, so I'll drop the `private` modifier on those dependencies and on `_postState` and `_eventChannel`. `reporter` and `globalEventBus` stay private, since none of the helpers need them. `internal` would probably also be enough if everything is in one module, and I still need to check that. In the view model I'll switch the three snackbar calls, the success one and both failure ones, to `snackbarEvent.messages.emit(...)` so there is one delivery path. I'm leaving the existing comment about the success snackbar sitting inside the `runCatching` as it is. The helper files need to be brought in line with the real names: `snackbarEvent`, `leadingIconResId`, `getApplication<Application>()`, `_postState`, `profileInputRepository.current` and `CytaLixDestinationEvent.AwaitSendResult`. Other callers of `send` still need a look.

Tests should check several things. A failed post emits a `SnackbarMessage` with `ic_error_snackbar`, and its text falls back to empty when the exception has no message. A successful post emits one with `ic_success_snackbar`. `loadSharedImage` replaces the selected images with the single shared one, and for an image share it fills in the `shared_image` text and clears `profileInputRepository.current`. `awaitSendResult` emits `AwaitSendResult` on `eventChannel`.